SearchFragment still calls setter methods on its view model (setCloseKeyboard, setAppNavigation), while the shared base view model and neighbouring fragments are moving to Kotlin properties. The fragment should use property assignment the same way, so it builds and reads consistently with the others.

SearchFragment hands its view model two things. In onCreateView it passes closeKeyboardCallback through setCloseKeyboard, and in onDetach it passes null, but only if viewModel is initialized. In onViewCreated it builds an AppNavigation from the NavController and passes it through setAppNavigation. The view models are being converted to Kotlin, with appNavigation exposed as a property on the base view model. FullSerialViewModel already reads appNavigation directly, and FullPersonFragment assigns it. Once that conversion lands, the Java-style setter calls here will probably stop compiling, or at least look out of place.

I'm replacing each setter call with a property assignment: viewModel.closeKeyboard = … and viewModel.appNavigation = …. Behaviour stays the same. The callback is still set in onCreateView and cleared in onDetach. The isInitialized guard stays, because a fragment that never created a view has no viewModel. I still need to confirm that the search view model declares closeKeyboard as a mutable, nullable property, so that assigning null compiles. There's no logic to test beyond compiling. A manual check should cover that the keyboard still closes, and that the detach path still clears the callback, so the fragment isn't held after it detaches.